The callable that writes and deletes cached messages is hard to read. Its names say nothing about their contents: the constructors take a bare `list`, the sorted messages are held in `sortedWith`, the first visible-from time is just `millis` even though it sits beside `lastMillis`, the SQL builder is `newStringBuilder`, and the bound ids are `str`. Anyone changing the range-delete or id-delete logic first has to work out what each variable holds. Please give these names that describe their contents, without changing what the callable does, so that the storage code is easier to review and maintain.

The callable has two modes, chosen by which constructor is used. Mode 0 takes a list of messages and the local store. It maps each message to an entity and sorts the messages with `MessageDateComparator`. It then takes the visible-from millis of the first and last message. Only when both are non-null does it run the range delete through `deleteMessagesInRangeStatement` before inserting the entities. Mode 1 takes the store and a list of message ids. It builds "DELETE FROM messages where id IN(" with one placeholder per id, compiles the statement, and binds each id from index 1, binding NULL for a null id.

Nothing here is broken. The problem is that the names hide intent. The mode 0 constructor parameter `list` holds messages and the mode 1 one holds ids, yet both are just `list` and only the order of arguments tells them apart. `sortedWith` names the operation, not the result. `millis` paired with `lastMillis` reads as though one of them were special, when really they are the two ends of the range. `str` inside the bind loop hides that each value is a message id.

I am renaming only local variables and constructor parameters: `messages` and `messageIds` for the constructors, `sortedMessages`, `firstMillis`, `builder` and `messageId`. The fields `items`, `store` and `mode` keep their names, since other code may read them and that wider rename needs its own look. I am also leaving `longValue` and `longValue2` in the range-delete block alone for now, to keep this pass small. A broader restructuring, such as splitting the two modes into separate classes, would help more, but it changes the structure and call sites, so renaming is the lower-risk first step.

The renames must not collide with existing names. The delete branch already has a local `messageIds` that is checked against "$messageIds". Calling the mode 1 constructor parameter `messageIds` is fine because it lives in a different scope, and it now matches that check string. The write branch already has `messages` and `entities` in the method body, and the mode 0 constructor's `messages` is likewise in its own scope. `firstMillis` sits alongside the existing `lastMillis` and `firstMessage`/`lastMessage` without clashing. The conditions must stay exactly as they are: the delete runs when neither `firstMillis` nor `lastMillis` is null, and the bind index starts at 1 and increments once per id.

The same naming cleanup is being applied to the sibling callables in the local-store layer, such as the trip loader, the custom-places and promotion query, and the trip item saver. That keeps the style consistent across them. Each one needs the same check: the renamed locals must not shadow anything, and the `checkNotNullParameter` strings must still line up.

Since behaviour must not move, tests should pin the existing behaviour rather than anything new. For writes, one test should cover both ends having visible-from times, where the range delete runs and then the insert. Another should cover one end lacking a time, where there is no delete and only an insert. A third should cover empty input, where there is no delete and an empty batch is inserted. For deletes, tests should check that the placeholder count equals the number of ids, that binding starts at index 1, and that a null id binds NULL and removes no row.